Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Remove this noise everywhere so the code reads cleaner and the warnings go away.

Activity_AppInfo's onCreate assigns bg_layer, heading_text1, heading_text2, version_tv and lizenz_tv by casting each findViewById result to LinearLayout or TextView. The fragments, such as Activity_Mitarbeiter_Disponent_Allgemeines_Frag and the Dispo detail fragments, do the same through rootLayout, root_view or lv. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the field it is assigned to, so the casts add nothing.

I drop only the casts and keep each call and assignment target as it is. Behaviour stays the same: a wrong view type at runtime still fails with a ClassCastException, just at the implicit cast point. I leave the inflate cast on rootLayout alone, because inflate is not generic. The same edit applies in every activity and fragment. A test isn't meaningful beyond a successful build and screens still rendering. One thing still needs checking: that compileSdk is at least 26 everywhere, or the code won't compile.